The transparent activity is one of the screens still tied to the project's own wrapper layer: it extends the in-house ActivityHost, launches its job through the CoroutineUtils helper with bare null/0/3 arguments, and reaches into data-binding internals (the static mapper, inflateInternal, the mRoot field) to inflate and attach its layout. The activity should run purely on the public AndroidX and kotlinx.coroutines APIs, like the sibling screens being moved off these wrappers. Behaviour must not change: the layout shows the checked state on the first frame, clicks reach the container listener, and the job is cancelled once the activity finishes.

Today the activity's onCreate sets up edge-to-edge and inflates ActivityTransparentBinding by calling ViewDataBinding.inflateInternal directly with a null parent and null component. It also reads DataBindingUtil.sMapper into a local it never uses. It then sets checked to TRUE, attaches the indexed click listener to the container, passes the binding's mRoot field to setContentView, and launches TransparentActivityJob in the lifecycle scope through CoroutineUtils.launch. The helper's trailing arguments probably mean "use the default context and default start", but that is unclear from the call itself, and the whole path depends on internals that are not part of any supported API.

I am switching to public calls that say the same thing plainly. The base class becomes AppCompatActivity. Inflation goes through DataBindingUtil.inflate with the same layout id, null parent and attachToParent false. The content view comes from getRoot(). The job starts with BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the pattern the paywall and browser code are moving to, so the screens stay consistent. I considered keeping ActivityHost and only cleaning up the inflate and launch calls, but then the dependency on the wrapper layer would remain. I still need to check whether ActivityHost contributed any behaviour this activity relies on. The finish-on-back and finish-on-pause overrides sit in this class, but ActivityHost may also do setup of its own.

A test should pin down four things. The binding is inflated with checked already TRUE before setContentView. Clicking the container still reaches the listener. The job starts on create and is cancelled when finish() destroys the activity. The activity still finishes on back and on pause.